The stats data layer does not hold together. The repository calls DAO methods such as selectPersonalBests, selectActivityStats and selectSocialStats, but the DAO declares getBestEfforts, getActivitiesQuery, getYears, getTypes and getTypeStats. Those names do not match what the methods return. getYears maps a single "year" column onto the social-stats entity. Every method returns an unclear type `m`. The repository's own method names are inconsistent as well. I want the DAO, repository interface and implementation to agree on clear names and RxJava Single results, social stats to come from a real query, and the database covered by tests so this cannot drift again.

Right now the repository implementation builds SQL with selectPrsByYear, selectActivitiesStatsByYear and selectPrsByDistance. It passes that SQL to statsDao methods named selectPersonalBestsByYear, selectActivityStats and selectPersonalBests(sql), and it calls selectPersonalBests() and selectSocialStats() without arguments. The DAO declares none of these. Its raw-query method for ActivityStatsEntity is called getBestEfforts, and the one for BestEffortByYearEntity is called getActivitiesQuery. getTypes runs the personal-bests join, and getTypeStats is a raw query returning BestEffortFullEntity. getYears selects only a year column but claims to return SocialStatsEntity rows. The return type `m` comes from an import whose meaning is unclear. The two sides cannot line up, and reading either one gives no idea of what it does.

I could rename the repository's calls to match the DAO's current names. That would lock in names that describe the wrong thing. A method called getBestEfforts that returns activity stats would keep misleading every reader. The better fix is to name each DAO method after what it returns: getActivityStats, getPersonalBestsByYear, getPersonalBests, getEffortsByDistance and getSocialStats. Each should return io.reactivex.Single, because the repository already chains flattenAsObservable, map and toList on a Single.

getYears cannot simply be renamed. Its query cannot fill a social-stats entity. I'll replace it with a real social query. For each of kudos, comments, athletes and photos, it picks the activity with the highest count, restricted to rows above a threshold: greater than 0 for kudos, comments and photos, and greater than 1 for athletes, since a solo activity counts one athlete. The branches are joined with UNION and ordered by countType. I still need to check whether anything else relied on the year list. The raw-query methods get comments that name the builder producing their statement. Their result columns must match the entity fields, so the comment on getActivityStats spells out type, value_1, value_2, value_3.

On the repository side I'm renaming to match. The SQL builders become buildYearComparisonQuery, buildTypeStatsQuery and buildBestEffortQuery, and Function becomes AggregateFunction, so the repository imports must follow. formatSeconds becomes formatDuration. ActivityStats.StatItem becomes ActivityStats.Item. The public methods become getPrsByYear, getActivityCountByYear, getActivityTimeByYear and getActivityDistanceByYear, and the StatsRepository interface has to be updated with them. Callers of the old names, probably view models, will need a look.

I must keep the existing behaviour intact. TimeFormatter still truncates with toInt before formatting, so 90.9 becomes 90, and null still passes through as null. The count query still pairs an empty column name with Count("*"). A null distance sum still becomes empty text and never reaches distanceFormatter. The distance string still goes to the builder unchanged, and social-stat types still get their labels through formatType and the string resources.

A test should pin this down against a real Room database under Robolectric. It should open the database the way the app's factory does, then reset the file's version to 0 so that onCreate validates every table against the expected schema. It should insert activities, best efforts and gear, then run each builder through its DAO method. That checks the column names map onto ActivityStatsEntity and BestEffortByYearEntity. It should also check that getSocialStats returns at most one row per type, skips a type when nothing passes its threshold, and comes back in countType order.